The sign and search options set their signature type with bare integers such as 4 for QR code. Readers cannot tell which number means which kind, and a wrong digit can slip in unnoticed. Each option class should state its signature type by name, with the same values it uses today.

Right now the QrCodeSignOptions defaults set the signature type to 4. The QR search options pass 4 to the base constructor and again when building the criteria context. The same pattern runs through the other options: 1 for text, 3 for barcode, 5 for stamp, 6 for metadata, 7 for form field and 8 for digital. Only comments tie those numbers to a kind of signature, so the search options and the criteria they build can drift apart unnoticed. I am moving every call site to named constants in com.belvovio.signature.domain.enums.SignatureType, such as SignatureType.QrCode.

The approach matters. If SignatureType is int constants, the setters and base constructors keep their signatures. If it becomes a real enum, those signatures and everything that reads the type would need a look. Either way, each name must map to the same number it replaces. A test should check that every option class, sign and search, still reports its old type number. It should also check that the barcode and QR toCriteria contexts match the type their base constructors received.